OaidFetchCallback no longer fits the OaidCallback interface it implements. The interface's methods for a delivered OAID and a failed lookup now go by other names, so the class's overrides no longer match. The callback must follow the current interface so it builds again and keeps handling results and errors.

OaidFetchCallback implements OaidCallback and marks two methods with @Override: onOAIDGetComplete(String oaid) and onOAIDGetError(Exception e). The interface now names these onSuccess and onError, so the annotations point at methods that no longer exist and compilation fails. The fix is to rename both overrides to match. Both bodies stay as they are. The success path still clears the main handler's pending messages and stores a non-empty OAID through MMKV. The error path still clears the handler, posts an OaidErrorRunnable, and calls getWeight.

I could keep the old names as extra methods that forward to the new ones, but nothing would call them and it would only blur the contract. Other renames in this change, such as the move of callback.onFailure to onError, follow the same pattern. Anything else that implements OaidCallback, or calls the old method names directly, probably needs the same update; I still have to search for them. A test should drive both paths through the interface: a non-empty OAID gets persisted, and an exception leads to the error runnable being posted.